The composable function objects call Kotlin runtime helpers through opaque aliases. a8.j_2.a is used for equality checks, a8.j_2.e for receiver null checks, and m7.m_2.a for the Unit return value. This makes the code hard to read and hard to check against the standard library. The calls should go through the named Kotlin runtime API directly, with behavior staying exactly the same.

In MediaStatusRow, the composition body checks `composer.S || !a8.j_2.a(composer.M(), Integer.valueOf(keyHash))` before writing the key hash, and does the same for keyHash2. It ends by returning m7.m_2.a. Judging by how they are used, a8.j_2.a behaves as a null-tolerant equality check and m7.m_2.a is the Unit singleton. The problem is only readability: nobody can tell what these calls do without looking them up. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not introducing local helpers or a wrapper, because the real runtime names are what a reader already recognizes.

The same substitution applies across sibling classes such as MediaSheetContent, PlayerScreen, PlayerControls, MediaItemRowContent and CallbackHandler. Some of those also use a8.j_2.e for receiver or argument null checks, and that maps to Intrinsics.checkNotNullParameter with the same message strings. I still need to confirm that a8.j_2 really delegates to those intrinsics, so the behavior for null and boxed Integer comparisons is identical. A test should show that on recomposition with an unchanged hash no key-hash write happens, that a changed hash or an inserting composer triggers the write, and that the function returns Unit.INSTANCE.